The duplicate-dialog guard in NormalDialogHelper.show does not reliably detect that the same Activity already has this dialog showing, so a second copy can stack on top. Also, dismissing an older dialog can clear the reference to the newer one that is still showing. Both should be fixed so that only one dialog appears per Activity and the tracking stays accurate.

Right now show() compares dialogRef?.get()?.context to the activity to decide whether this Activity already has a dialog up. An AlertDialog's context is usually a ContextThemeWrapper around the Activity, not the Activity itself. So that equality probably never holds, and a second dialog gets built even when one is already showing. The owner activity is the value that is meant to be compared here. I'll call setOwnerActivity(activity) right after builder.create() and compare ownerActivity in the guard. That is a cleaner fix than walking baseContext chains.

The second problem is in onDismiss, which sets dialogRef to null no matter which dialog fired. If an older dialog from another Activity is dismissed after a newer one has been stored, the newer one's reference is lost. I'll only clear dialogRef when its current value is the same instance (===) as the DialogInterface being dismissed. Tests should check two things. A second show() on the same Activity while a dialog is visible returns without creating another one. Dismissing a stale dialog leaves dialogRef pointing at the current dialog.